Drag-to-select in the touch-select list misbehaves whenever the list does not sit at the very top of the screen, for example below a toolbar or status bar. The vertical limits of the drag area come out shifted. Dragging should track the list's actual on-screen span, so selection works wherever the list is placed.

On a down event, the code compares validRect against the event's rawX/rawY, so validRect is in raw screen coordinates. The fuzzy rect, validFuzzyRectScope, takes its horizontal edges from validRect but its vertical edges from the view's own top and bottom. Those are relative to the parent, not the screen. So the fuzzy rect's vertical span is wrong by however far the parent sits from the screen's top edge. Later hit tests against it will probably include or exclude the wrong items.

I'll convert the vertical bounds to screen space with getLocationOnScreen, using location[1] as the top and location[1] + height as the bottom. I could offset top by some parent offset instead, but that would not account for every ancestor or the status bar. I'll read the location fresh on each valid down, so a list that scrolls or moves inside its container is still handled. A test should place the list below a header and check that a drag near its bottom edge still toggles the right items.